Layer serialization and mask handling call message internals directly. Each field write is a copyOnWrite() on the builder, followed by a cast of builder.instance to a static setter. The bitmap pool is also reached through a differently named getter. This is noisy and fragile, and it breaks whenever the message classes change their internals. Writing a layer should go through the ordinary builder setters, and pooled mask bitmaps should come from the pool's regular getter, with no change in behaviour.

In BitmapLayer, two places ask the pool for an ALPHA_8 bitmap through getBitmapWithConfig. The first is when a mask is first created at the bitmap's size. The second is when an existing mask of a different size is stretched onto the new size with a filtered SRC paint. At the end of the layer's write method, the content bitmap is queued on the batch. Then builder.copyOnWrite() runs and FontStyle.setShadow is called on the cast builder.instance with an EmptyStyleBuilder. The other layers do the same: ImageLayer for the border style, AbstractLayer for the background style, and TextLayer for the image message. I am moving all of them to the builder's own setters, so here that becomes builder.setShadow(styleBuilder). I am also switching the pool calls to getBitmap(width, height, config). The arguments and the ALPHA_8 config stay the same.

I am not changing any other behaviour. The mask is still taken from the pool when it is null. It is still rescaled only when its width or height differs from the bitmap's, and a mask of the same size is kept as is. A null content bitmap still goes into the batch unchanged. I still need to confirm that BitmapPool really exposes getBitmap with a config parameter and that the builder's setShadow accepts the EmptyStyleBuilder type. A test should serialize a BitmapLayer and check that the shadow field is set. It should also check that a 100x50 mask under a 200x100 bitmap comes back at 200x100 in ALPHA_8.